The config-result dependency in RemoteIdFutureProvider is typed as a plain UntypedValueSupplier, while the code treats it as a DelegatingProvider and reads its delegate. The other delegating providers are being moved to one shared provider type, and this one disagrees with them. Its field, constructor and delegate lookup should use that same type so the dependency graph stays consistent.

Right now RemoteIdFutureProvider keeps configResultProvider as an UntypedValueSupplier and takes it that way in the constructor. In get() it casts the field to DelegatingProvider and reads its delegate into a local that is also typed as UntypedValueSupplier. Elsewhere the delegating holders are being brought to one shape. Those call sites read DelegatingProvider.delegate as an InjectProvider, and in PairLruCacheProvider and ObserverBundleProvider the holder field itself becomes an InjectProvider. So this class's UntypedValueSupplier typing for the field and the delegate local no longer fits.

I'll follow the same pattern here. The field and the constructor parameter become InjectProvider, and the delegate local does too. The cast to DelegatingProvider stays. The null check that throws IllegalStateException, described in the comment as happening before anything else is resolved, also stays. The preferences, random and session-source suppliers keep their current types. Whatever constructs RemoteIdFutureProvider probably needs a look so it passes an InjectProvider. A test should check that an unbound delegate throws IllegalStateException, and that a bound one supplies the config result as before.